In MainActivity, the login success handler and initView contain needless noise. The handler parses user_id into a throwaway local before copying it to userId, and each button lookup carries a redundant (Button) cast. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the login success path builds a JSONObject from data and reads "user_id" into a local usrId. It then calls optString("token") and discards the result. Only after that does it assign usrId to the field userId. The temporary does nothing, so I'll assign object.optString("user_id") straight to userId. I'll leave the token call and the JSONException rethrow as they are, since this is a cleanup and not a behaviour change. If "user_id" is missing, optString still yields an empty string, the same as before.

In initView, btnLogin, btnPay and btnLogOut are each cast to Button. pay_edt on the next line is already assigned without a cast, which suggests the generic findViewById is in use and infers the type. Dropping the casts makes all four lookups consistent. That relies on the build's compile SDK being new enough for the generic signature, and the uncast pay_edt line already depends on that. No tests are needed beyond checking that login still stores userId.